The booking analytics object is used under an older type name, and call sites fire events through different methods (track in one place, execute or launchTracking in others). Every screen, including the fast-booking click handler, should track through one consistently named analytics service and one tracking call, so the call sites agree.

In BraviVelClickListener, case 4 takes the analytics object from braviVelFragment.getBookingAnalytics(), declares it as BookingAnalytics, and records an AddToCartEvent with "fast_booking" through track. Only after that does it post a SelectedTicketsEvent to the view model's actionLiveData. Other screens do the same kind of work through execute or launchTracking. The type is being retired in favour of AnalyticsService, so this listener's import and local declaration have to follow. I am also switching track to launchTracking, the entry point that the coupon, promotion and movies screens already use. That leaves a single tracking path instead of keeping a per-caller alias. Whether launchTracking runs events the same way track did still needs a look.

I keep the getter name getBookingAnalytics and the local variable name, because the other callers keep them too. The add-to-cart event must still be sent before the selected tickets are posted, so I leave that order alone. A test should click the case-4 view and check that exactly one AddToCartEvent with source "fast_booking" is tracked. It should also check that this happens before the SelectedTicketsEvent carrying getSelectedTickets() reaches actionLiveData.